BioOpenVerifyCallback reports its outcome through vague helpers named notifyResult, getSecondParam and getThirdParam. Sibling callbacks already use descriptive names for the same activity helpers. Align this callback so every callback reads the same way and the scene and product values are clearly identified.

Today BioOpenVerifyCallback forwards the verify result to BioOpenActivity.notifyResult. When the result is non-null it passes the result's code, and when it is null it passes "1005". In both cases it also passes firstParam, the values from getSecondParam and getThirdParam on the activity, and empty data. The other callbacks are being moved to handleCheckResult, which takes the same six arguments. BioCheckResultCallback already calls it with bizId, sceneId and productType, so the second and third values are the scene id and product type. I will call handleCheckResult here and read those values through getSceneId and getProductType. I won't keep notifyResult as an alias, because two names for one action would undo the cleanup.

The mapping itself must not change. A non-null result forwards its own code, a null result still reports "1005", and data stays empty. The ipc$dispatch guard is left alone. The activity needs getSceneId, getProductType and handleCheckResult, and the old callers should probably be searched for. A test should check that both branches pass the scene id and product type in the fourth and fifth argument positions.